Widgets that cannot show a list view (the eventListViewWithoutScroll case) have no way to show the scrolling event list's rows. The same rows should be drawn one under another as a static column, so these widgets still show current events. Tapping a row should still work even though there is no list to supply fill-in intents.

Today ScrollRemoteViewsFactory only feeds a collection view. Rows are built through ScrollItem.CreateRemoteViews, and the refresh path rebuilds the shared mList via CreateAdapterList and clears the day cache via InvalidateCache. A widget without a list view has nothing to drive that path, so no rows appear. I will add a WidgetSource inside the factory that inflates layout_vertical, clears layoutVerticalRoot, and adds each item's RemoteViews to it. Before adding rows I rebuild mList and invalidate the cache, the same way a list refresh does, so the rows are current.

Because mList is shared with the adapter, I do all of this while synchronized on mList. Otherwise a list refresh could change it mid-iteration. I call CreateRemoteViews(false) so the rows attach their own pending intents, since fill-in intents only work inside a collection. Items that return null are skipped. A test should check that row order matches mList, that null rows are left out, and that tapping a row fires its own intent. I still need to look at how the widget code picks this source for eventListViewWithoutScroll.